The team honours header widget, TeamHonorTitleView, does not compile. It reaches its layout, styleable attributes and view ids through nested classes on the module's R (R.LayoutRes, R.StyleableRes, R.IdRes), and a generated R class has no such nested classes. Because of this the team honours page cannot be built. Its first/second/third counters, which a Robolectric test now checks, cannot be exercised either. The widget should build against the normal generated resources and keep its current behaviour: the title text, the background on the number view, and setTextValue.

Right now the widget imports com.seltetix.score.team.R.IdRes, R.LayoutRes and R.StyleableRes. It inflates LayoutRes.layout_team_honor_title and reads tht_title and tht_background through StyleableRes.TeamHonorTitleView. It finds tv_team_honor_title and tv_team_honor_num through IdRes. An Android-generated R has the inner classes layout, styleable and id, so none of those references resolve. It is unclear why they were written that way, but the fix is to point at the real ones.

I import com.seltetix.score.team.R itself and use R.layout, R.styleable and R.id. I considered aliased imports that keep the short names, but the plain R form is clearer and matches how the activity refers to R.id.layout_team_honor_first. The logic stays exactly as it is. Inflation still comes before the findViewById calls. A null title or background still leaves the layout default. The background still goes on the number view, not the title. recycle() still runs after both attributes have been read. setTextValue still writes to tv_team_honor_num.

The honours activity is being fixed alongside this, including its formatByType and refresh-layout calls, since the widget alone doesn't get the page running. The new test opens the honours page from team detail. It reads tv_team_honor_num inside each of the three header views and expects "2", "1", "0". That pins down that setTextValue reaches the number view through the corrected id. I should also check that the layout and the styleable with the tht_ attributes exist under those names in this module.